The generated GraphQL model classes check field equality through several different helper classes named Checks, imported from different packages (lang, runtime, util, checks). DescriptionSection is one of them. Every equals method should use a single shared null-safe equality helper so the models stay consistent and are easier to maintain.

DescriptionSection.equals first returns true for the same reference and false for anything that is not a DescriptionSection. It then compares id, title and text one at a time with lang.Checks.areEqual. The other model classes do the same job through Checks classes in lang, runtime, util and checks. That scatter is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe comparison these classes need, so I am standardising on it instead of keeping one of the local Checks variants. For DescriptionSection the fix is just the import and the three calls. The equality semantics stay the same as long as the old helper was null-safe too, which I still need to confirm.

The same swap goes into the sibling models. In some of them the fully qualified checks.Checks call becomes an import. Fields compared by reference, such as enum codes compared with != or ==, keep that comparison. A test should pin down equals on DescriptionSection. Cover equal and unequal values in each field, and cover null id, title or text on one side and on both sides.